In the category list screen, any non-DNS load failure shows the "unknown host" no-network message and icon. Also, when a page of more items comes back unparsable or as an error, it looks like the normal end of the list. Users should see a generic error for other failures and a failed footer when loading more fails.

The error handler checks whether the error string indicates an unknown host, but both branches set load_error_unknown_host and icon_nonet. So a timeout or server error tells the user they have no network. I want the else branch to show R.string.unknown_error with R.drawable.icon_outime. CategoryActivity already uses that text in its else branch, which makes it the natural pairing. The same copy-pasted pattern exists in ExhibitActivity, OrderCommentActivity, OrderDetailActivity and EnjoyMainActivity, so those get the same fix.

In the paging callback, a bad response sets mHasMoreData false and calls setLoadingState(2) on both adapters, which is the same as a short last page. I'll use state 3 instead. I'm assuming the adapter footer draws 3 as a load failure, and I should confirm that. mHasMoreData stays false, and the handler message still goes out so the list redraws. The sibling list screens get the same change. CategoryListActivityTest should expect unknown_error when a non-DNS failure occurs, and the loading view should still be hidden.